The data-service lookups used across the app's screens have drifted apart. Fetching a user record, a department name or the current user's id goes through several differently named calls depending on the screen, and the avatar placeholder is set through a call whose name is unclear. The personal info screen should use the same lookups for the logged-in user and their department as the other screens, both on open and after a successful profile edit. Its behaviour stays the same: same user, same department text, same default avatar while loading. This keeps the screens consistent and easier to maintain.

Right now the personal info activity gets its user through `dbSevice.getUserInfor(QIhuaAPP.getUserId())` in four places. The first is on open, when no `information` was passed in. The second is the 100210 callback when `extra == 0`. The last two are the success branches of the two edit callbacks that show "修改成功" before calling `refreshInfo()`. When `deptId` is not greater than 0, the department text comes from `dbSevice.getUserDepartment(userInfo.UserID)`. The avatar loads through Glide with `.a(R.drawable.moren_icon)`, and it is unclear from that name that it sets the placeholder.

The wider work settles each of these on one name. Users are looked up with `getUserById`. The logged-in id comes from `QIhuaAPP.getLoginUserId()`. Department text uses `getDepartmentName`. The Glide placeholder uses `.placeholder(...)`. The vehicle and seal apply screens and the settings fragment are moving to the same names, and the old helpers (`getUserInfor`, `getUserInfo`, `getUserDeptName`, `getDeptName`, `getUserProfession`) are going away. I could keep `getUserDepartment` around as an alias just for this screen, but that brings back the same kind of duplication, so I'll switch every call site here. All four user reloads must change together. If one is missed, a reload after an edit could call a method that no longer exists, or quietly use a different id source.

What I still need to confirm: `getLoginUserId()` must return the same id `getUserId()` did, and `getDepartmentName` must take a user id and return the same text `getUserDepartment` did. That second point matters because the settings fragment also feeds it `userInfo.UserID`. `getUserById` can probably still return null for a missing record. The display code already guards with `userInfo != null`, so that path stays as it is. The position truncation after the department text does not change.

A test should pin down three things: the screen opens on the logged-in user's record when no info is passed in, the `deptId <= 0` branch shows the expected department name, and a successful edit reloads and redisplays the same user.